Opening the detail screen for a college whose address is NULL in the INS_College table crashes the screen. The screen should open normally for such a college and simply leave the address row out, the way other missing details are handled.

When CollegeDetailHelper builds the college info, it reads INS_College.Address from the cursor and calls toString() on the result. For a NULL column, getString returns null, so toString() throws a NullPointerException and the detail screen never opens. That toString() call adds nothing, because getString already returns a String. Dropping it lets null pass through to setAddress. The phone field nearby is handled differently: it is concatenated with "" and then compared against "null". I don't want to copy that here. A null address is easier to check for than the literal text "null", and that text could probably end up shown as if it were an address.

Whatever shows the address probably needs a look, to make sure it hides the row when the address is null rather than crashing there instead. A test should set Address to NULL for one college, CollegeID 5, and open its detail. It should check that the screen renders the name, the full college name, the ↗ link and "--", with no address row in between.